When a transfer changes, the store hands the work to a background runnable whose name (TransferStore$3) is unclear and whose behaviour is hard to follow. The same goes for saving a single transfer record or a recent device off the main thread. I want this background work written plainly alongside the store. When a task has status 257 or its first file has started, its files go into file history. If its error text is non-empty, the last-transfer details go to the profile store and the recent-device table. A failed save must not crash the worker. Other tasks must be left alone.

Today notifyTransferChanged passes the task to executor.execute wrapped in a TransferStore$3. The name says nothing about what runs, so I can't tell from the store which tasks get recorded, what gets written, or what happens when a write throws. Saving one transfer record and saving one recent device are probably done the same opaque way elsewhere. I want all three jobs as named nested classes inside the store, each doing one clear thing, so the background behaviour can be read where it starts.

The recording job keeps the store and the task. It acts only when task.status == 257 or task.firstFileStarted is true, and every other task is skipped without any write. For a qualifying task it builds entries with FileHistoryTable.FileHistoryEntry.fromTransferItems and saves them through the store's file history table. That save sits in a try/catch that prints the stack trace, so one bad write doesn't kill the executor thread or block the rest of the job. Next, only when TextUtils.isEmpty(task.getErrorText()) is false, I pass the error text, transferId, error message and endTime to both profiles.saveLastTransfer and the recent-device table's updateLastTransfer. Those two writes are not wrapped, so their failure behaviour still needs a look. Last, I post a Runnable to mainHandler that walks store.listeners on the main thread. The loop body is empty for now. I still need to look at the listener type and fill in the actual callback so listeners really hear about the change.

For the two single-save jobs I keep one shape. Each holds the store, the target table and the item, and run calls saveTransfer or saveDevice inside a try/catch that prints and moves on. Neither one picks a thread. The caller's executor decides. The device job is public because code outside the store probably builds it. The transfer-record job stays package-private.

I considered leaving anonymous Runnables inline at each call site, but the recording logic is long enough that inlining it would bury notifyTransferChanged. Named static nested classes with explicit fields also make the captured state obvious. Other files probably create the old classes, so those callers need to point at the new names, and the android.text.TextUtils import has to be added here.

For tests, I'd check that a task with status 257 and a task with firstFileStarted both write file history, and that any other task writes nothing and posts nothing. The last-transfer details should go to both destinations only when the error text is non-empty, and to neither when it is null or empty. A file-history save that throws should still let the last-transfer update and the main-thread post happen. Also, saveTransfer and saveDevice should each be called once, and an exception from either should be swallowed.